The session's currency-rounding accessor is called `getCurrencyRounding2`, and that trailing "2" tells readers nothing. It should carry a plain name that matches the user-data getter it wraps. The number formatting helpers must still truncate and round to the same precision as before.

`SessionState.getCurrencyRounding2()` returns the user's currency rounding precision from `getUserData().getCurrencyRounding()` when user data exists. In `NumberFormatter`, `formatTruncatedByPrecision` passes that value to `formatFloor`, and `formatRounded` passes it to `createNumberFormat` before setting UP or DOWN rounding. The javadoc `@see` tag also names the suffixed method. It is unclear why the "2" is there, and it makes callers wonder whether some other variant exists. Renaming the method to `getCurrencyRounding` lines it up with the user-data getter it delegates to.

I am doing a straight rename rather than adding an alias, because keeping both names would preserve the confusion. The method body stays as it is, including the fallback when user data is null. The `@see` reference has to change along with the two call sites. Other callers of the old name probably exist elsewhere and still need a search. A test should pin down that `formatRounded` and `formatTruncatedByPrecision` produce the same output as before, for example "123.45" for 123.456 at precision 2.